After the main Open activity is destroyed, a static field still points at it, so the dead activity and everything it holds stay in memory. Later static calls treat it as live instead of taking their null-handling paths. The destroyed activity should be released fully when it ends.

Right now onCreate stores `this` in the static `activity` field so other code can reach the screen. In onDestroy only `AdmobInterstitial` is set to null. The comment there says later static calls then take the null-handling paths, but that holds only for the ad. The static `activity` keeps pointing at the destroyed Open instance. Its window, views and whatever else it owns therefore cannot be collected. Any static helper that checks `activity` still sees a non-null, dead activity and may try to use it. The `System.gc()` call after that can't reclaim it.

The plain fix is to null `activity` in onDestroy next to the ad, before `super.onDestroy()`. The comments on the field and in onDestroy should say the reference lasts only until then. Static methods such as `ShowInterstitial` probably read `activity`, so I still need to confirm each of them handles null. One case to check: a new Open may be created before the old one is destroyed, though not on rotation, where the old one is destroyed first. The old onDestroy would then clear the new instance's reference. Guarding with an identity check could be worth a look. Alongside this, the game screen cancels its countdown timer in its own onDestroy, and the levels adapter recycles replaced bitmaps. A test should pin down that `activity` is null after destroy and that static calls after that don't crash.